Leaving a screen while its list is still fetching another page can crash the app, because the late response lands on a screen that is gone. This should not crash. The community needs tab and the other paged lists should have tests that cover this case.

The needs-tab test opens MainActivity with open(), so it gets only the activity. It can check rows, tap "修自行车" and check the id 2L passed to DemandItemActivity, but it has no way to take the activity through its lifecycle. The crash I am chasing needs exactly that: a load-more request starts, the user leaves, and the callback then probably touches views or a fragment that is no longer attached. So I switch to start(), keep the ActivityController, and take the activity from controller.get().

I add the check to the end of the existing test rather than a new one, because by then the list is already filled and scrolled, which is the state where load-more fires. leaveWhileLoadingMore should pin down that nothing throws when the response arrives after the screen is torn down. The same check goes into the wallet, messages, help, orders, fans and repair lists. The fans case also checks that leaving stops further paging, so no PageIndex=3 request goes out.